When the playing-queue screen's view is torn down and later recreated, for example on return from the back stack, the new view comes up without a working queue list or mini player. The previous mini player also stays registered with the activity for playback events. Each new view should get a fully set up queue list and mini player, and nothing from the old view should keep listening.

Today `refreshQueue` builds the `queueAdapter`, its layout manager and touch helper only when `queueAdapter` is null. It builds the `PlayerSongView`, adds it to `frPlayerControls` and registers it with the `BaseMusicActivity` only when `playerSongView` is null. The teardown method removes the fragment's own listener and unregisters it from EventBus, but it leaves both fields set. If the fragment instance outlives its view, the next view's first refresh takes the else branches. The new RecyclerView then probably never gets an adapter, and the new control container stays empty. The old `playerSongView` also stays registered as an activity listener, so it keeps getting callbacks for a detached view and holds it in memory.

I don't want to rework the null checks in `refreshQueue`. The lazy build is right within a single view's life. The fix is to end that life cleanly in the same teardown spot. If `playerSongView` is non-null, I call `removeListener` on it through the activity and then null it. I also null `queueAdapter`, so the next view builds both again. The null guard covers a view that was torn down before any refresh ran. The field and inline comments need to say "per view" rather than "once". A test should destroy and recreate the view and then check three things: the list has an adapter, the mini player sits in `frPlayerControls`, and the old mini player no longer gets playback events.